VisibilityState and VisibilityState2 describe the same visibility state, but they are unrelated classes, so a VisibilityState cannot be passed where a VisibilityState2 is expected. VisibilityState should be usable as a VisibilityState2, with both views reading and writing one shared holder rather than drifting apart.

Right now VisibilityState2 is final. Its only constructor builds its own `visible` holder with the caller's policy, and `persistent` starts as TRUE. VisibilityState builds a separate holder through `j0.a0_2.G(initiallyVisible, j0.w2_2.a)` and exposes it as both `state` and `visible`. To let VisibilityState extend VisibilityState2, I open the class and add a constructor that adopts an existing holder. I don't want VisibilityState2 to copy the value into a fresh holder: the two holders would then diverge, and writes through `state` would not show up in `getVisible`. In the new constructor, `persistent` still starts TRUE, using the `w2_2.a` policy that VisibilityState already uses.

VisibilityState then passes its holder to `super` and points `state` and its own `visible` field at `super.visible`. Its `visible` field hides the inherited one, but both refer to the same object. `getVisible` casts the stored value to Boolean, so any holder handed in must always hold a Boolean. VisibilityState's autoboxed boolean satisfies that. I also add `setValue` as a final alias for `setVisible`, and I make `setVisible` non-final so subclasses can override it. A test should check that after `new VisibilityState(true)`, `state`, `visible` and the inherited `visible` are the same object. It should also check that `setValue(false)` shows up through `state` and `getVisible`, and that `persistent` starts TRUE.